The premium shop screen is very hard to read or change. It is written against single-letter names for the UI, graphics and tween library classes and members (things like `f`, `b_2`, `k_3`, `stage.b.b`, `d.a(...)`). Nobody can tell at a glance what is a table, an image, a size or a position. The other screens in this package are getting the same treatment. The screen should use the normal, readable library API names and the project's own consistent names for its helpers, while looking and behaving exactly as it does now.

Right now `PremiumShopScreen` builds its whole layout through names whose meaning is unclear. `f` is used as the top bar container, `com.badlogic.gdx.f.a.b.b_2` for the background, the back button, the icons and the speech bubble, and fields like `k_3`/`l_2` for width and height. Stage dimensions come from `stage.b.b`/`stage.b.c`. Calls such as `c(...)`, `a(...)` and `b(...)` are overloaded so heavily that `a` can mean set position, add listener, add actor or set origin depending on the arguments. The fairy's flight uses `d.a(...).a(...)` with an ease in `a.a.a.a_2.c`. This works, but every edit means guessing what each letter stands for.

What I want is a one-to-one renaming with no behaviour change. Each call maps to its readable scene2d equivalent. `Table` is the top bar. `Image` covers the pictures. The stage calls become `setSize`, `setPosition`, `addActor` and `addListener`, and `getWidth`/`getHeight` replace the stage field reads. `setTouchable(Touchable.disabled)` is for the back icon. The click listeners override `clicked(InputEvent, ...)`. The label calls become `setAlignment`, `setOutlineEnabled` and `setWrap`. The draw pass uses `getBatch().begin()/end()` with `Gdx.graphics.getDeltaTime()`. The tween becomes `Tween.to(...).target(...)` with `ease(Back.INOUT)`, `setCallback` and adding to the manager. The return types become `InputProcessor` and `Stage`. I'm not restructuring anything. Rewriting the layout with Table cells instead of absolute positions is tempting, but it would change pixel placement and risks visual regressions. I'm only changing names, not how the layout works.

The project-side names change with it, consistently across the package. The offer container becomes `ScrollPanel` with `addItem` instead of `addRow`. The particle type becomes `CustomParticleEffect`, which is the same name the other screens (guild, title, guild portal) move to. The static tween manager is referred to as `Main.actions`, so `killTarget` and `add` go through that. All of these are renames elsewhere in the project, so those classes and `Main` have to change in the same step or nothing compiles. I still need to check every other caller of the old names.

A few spots need care because of how the arguments are written. The description colour stays `new Color(1026698751)`, so the packed int value is untouched. `setAlignment(1)` and `setOrigin(1)` keep the raw integer that was passed before, so I don't swap in a named constant with a possibly different value. The title colour becomes `Color.WHITE` and the ease becomes `Back.INOUT`. Those two mappings are where a wrong guess would visibly change the screen, so I'll double-check them. Centring maths, the `0.95f`/`0.15f`/`.65f` factors and the `.8f` row heights all stay as they are.

The logic in `populateOffers` must keep its exact conditions. The start offer is added only when `getRemainingTime() > 0`. A bundle is skipped only when its `avatarId` is non-zero and the avatar is found and unlocked. The month and stamina boosts are always added. Unpurchased `PurchaseHelper.Offers` follow in enum order. On re-entry the existing list is cleared rather than recreated. The particle is still nulled on back-click and once `isComplete()`.

A test should pin down the offer list contents and order for the following cases:
- a start offer with zero, negative and positive remaining time;
- bundles with `avatarId` 0 versus ones tied to an unlocked avatar;
- purchased versus unpurchased offers.

It should also check that the top bar, the back button and the offer panel end up at the same sizes and positions relative to the stage as before. Finally, it should confirm that the particle reference is cleared when it completes or when the back button is clicked.